When a project's name is changed through a project approval adjustment, its descendants get wrong full names. For example, renaming 甲 to 新甲 under 总 gives its child "新甲.乙" instead of "总.新甲.乙", and its grandchild "乙.丙" instead of "总.新甲.乙.丙". Every level's full name should carry the complete path from the top, in each language. The submit check on the adjusted project name should also read the multilingual name field correctly, so that submitting does not go wrong on that field.

On the rename path, the adjusted project's own `fullname` is rebuilt and set. Then `updateFullName` is called with the new short name `proName` as the prefix. Inside, each direct child's full name is built as prefix + "." + child name for each locale. Then it recurses with `sonProjectName`, the child's own short name, as the prefix for the next level. So the prefix is always only the parent's short name, and the path above it is lost at every level. That explains "新甲.乙" and "乙.丙".

The fix is to pass full names down instead of short names. For the top call, I read the project's `fullname` back with `getLocaleString("fullname")` right after it is set. In the recursion I pass the child's freshly built `fullName` rather than its short name. Each level then extends its parent's complete path, and every locale follows the same rule. The helper's signature stays as it is. Only the meaning of its `proName` argument changes, so its Javadoc should say it is the parent's full name.

In the submit validation, `proname` is cast straight to `String`. It is a multilingual field, so the raw value is probably a locale string, not text. I will read it through `getDataEntity().getLocaleString("proname").getLocaleValue()`. The empty check that follows still covers a null result.

The job test should pin the full chain: 11 becomes "总.新甲", 12 becomes "总.新甲.乙", and 13 becomes "总.新甲.乙.丙".